The premium-screen popup callback is written against the concrete popup queue, not the listener the EulaController contract declares. It receives and notifies a PopupQueue and takes a non-null Activity. It needs to follow the contract's listener type and nullable activity, so it builds and plugs into the queue like the other popups.

Right now PremiumScreenPopupCallback keeps a PopupQueue as its handler. setListener takes a PopupQueue, and dismiss calls onDismissed(this, false) on it. show takes a non-null Activity. PopupQueue itself is built with an EulaController.ResultListener, and its handleLannoVio is changing to accept that listener type, so the listener contract is probably the ResultListener interface. With that in place, these overrides no longer match the interface. I'll type the handler field and the setListener parameter as EulaController.ResultListener. dismiss will report through onResult(this, false), keeping false as before. show becomes show(activity: Activity?).

A null activity is the edge case. The body already calls DialogHost.from(activity) and checks for a null host. The doc comment says dismiss runs on every path, so the queue moves on even without a host. That path has to survive a null activity, and I should confirm DialogHost.from accepts null.

IntentPopupCallback and LorneZo need the same treatment, and other EulaController implementations probably do too. A test should pin two things. First, show with a null activity still ends with exactly one onResult(callback, false) call. Second, dismiss reports through the registered listener.